The loading-screen error handler, like the other request callbacks in the handlers package, implements an unclear interface, i.c.b.w.a, with a method named a. It should implement Volley's standard error-listener interface directly, so that it reads clearly and plugs into Volley requests without any indirection.

Right now LoadingErrorCallback implements i.c.b.w.a and overrides a(i.c.b.z error). The body ignores the error and calls activity.bringButton(). The names say nothing about their role. The sibling handlers are moving together to Volley's Response.ErrorListener and Response.Listener, so this one has to move too, or it stops matching the type the request constructors expect. The fix is to implement Response.ErrorListener, rename the method to onErrorResponse, take a VolleyError, and add the two Volley imports. I could add an adapter that bridges the old interface to the new one, but that would keep the unclear names alive for no benefit.

The behaviour does not change: any failure still calls bringButton(), and the error still goes unread. I still need to check every place that builds a request with this callback, and any code that calls a(...) directly. A test should confirm that onErrorResponse with any VolleyError calls bringButton() exactly once.